The chat's location message card crashes the list when its custom data can't be parsed, or when it parses to nothing. A single malformed or empty location message should not take down the whole conversation view. Instead it should show an empty card with blank title and address and no map image. Well-formed messages should keep displaying as they do today.

MessageLocationHolder binds a location message by parsing the custom element data with JSONObject.parseObject into a LocationBean. It then uses the result straight away: title and des get the name and address, and ImageLoaderUtils.display loads a map image built by getMapUrl from the latitude and longitude. Two failures can happen here. If the data is not valid JSON, fastjson throws a JSONException and the bind fails. If the parse returns null, which probably happens for empty or "null" data, the getters throw a NullPointerException. Either way one bad message breaks the chat screen.

I'll catch JSONException around the parse and leave bean null in that case, then treat null as the single failure state. In that state the title and description get empty strings, and the map is cleared with setImageDrawable(null). Clearing matters because holders are recycled, so a reused view would otherwise still show the previous message's map. I'm catching only JSONException rather than everything, so unrelated bugs still surface. The click listener and background logic stay as they are. Tests should cover three cases: valid data binds name, address and a map load; malformed JSON binds empty text without throwing; null-producing data does the same.